The badge's gradient text no longer fits the shared gradient description, which now gives the gradient as an x span, a height, a turn angle, shadow offsets and two colours. The badge still reads the old description, so it cannot build or draw its gradient. The badge text should again run the palette's gradient across its full width, mirrored correctly in right-to-left layouts.

In the gradient branch, BadgeSpanBuilder asks GradientParamsFactory for the REFRESH_DEFAULT palette, horizontal. It swaps start and end when the layout direction is RTL, then covers the whole text with a GradientTextSpan and a ForegroundColorSpan, both using flag 18. The code reads startPosition, endPosition, angle, spread, offsetX, offsetY, startColor and endColor, but GradientParams now has startX, endX, centerY, radius, shadowDx, shadowDy, colorCount and shadowColor. The names colorCount and shadowColor are unclear for what they hold. The class's own comment says they are the gradient's first and second colours, and that radius is the turn in degrees. So the fix is to map fields by meaning, not by name. I rename nothing further here, because other callers probably use these same fields.

Mapped onto the GradientTextSpan constructor, radius becomes angle, and the RTL swap stays on startX and endX. centerY fills both startY and endY, which keeps the gradient level. shadowDx and shadowDy give the shadow, stroke stays 0, and colorCount and shadowColor give the two colours. The factory sets startX to 0 and endX to the display width, with no turn when horizontal. A test should check that the span's ends flip under RTL, that the colours are the palette's first and last, and that both spans cover the full text.